In `isRemovableSDCardAvailable`, the local variable that holds the path to return is named `stringArrayList`, yet it is a plain String holding an SD card path. The misleading name makes the method harder to read and maintain, so it should be renamed to describe what it holds. Behavior must stay exactly the same.

The method starts a String local at null, reads environment variables such as SECONDARY_STORAGE and EXTERNAL_STORAGE_DOCOMO, and in the branch I care about takes the second entry of getExternalFilesDirs when that array has more than one element and the entry is non-null. It stores that absolute path in removableStoragePath, copies it into the local, and returns the local. The local is called stringArrayList, which suggests a list type and misleads anyone reading the method. I'm renaming it to sdCardPath and leaving the rest alone.

This is a pure rename inside one method. The declaration, the assignment and the return all change together, and nothing outside the method can see the local, so no other code needs updating. I'm not going to touch removableStoragePath or the control flow, even though the two variables look redundant. Merging them would be a separate behavior review, not a rename. The method keeps returning null when no secondary external files dir exists, and returns the path otherwise. A test, if one is wanted, should pin down that the method returns null when there is no second storage entry and returns the second directory's absolute path when there is one. Both cases should behave exactly as they do now.